The home screen category list does nothing when tapped. Each row shows a category name, such as a residential or commercial listing type, but its click handler is empty, so users can't get from the list into that part of the app. Tapping a category should open the matching section, in the order the category list shows.

Today HomeScreenCategoryAdapter binds each row's name and divider and sets an empty click listener, so taps are swallowed. The rows come from R.array.categories. To act on a tap I need a way to turn a category name into a Section. I am putting that on MainActivityPresenterImpl as a lazily built map. It zips the string array with a fixed list of nine Section values and relies on the array's order matching that list. I build it lazily because it needs activity resources, and because the names are localised I read them at runtime instead of hardcoding strings.

The weak spot is ordering. zip quietly drops extras, so if the array gains or loses an entry, or gets reordered, names map to the wrong section or lose their mapping with no error. The doc comment should state that dependency. The adapter also needs to route clicks, with position and an action id, through ClickActionListener to whatever handler opens the section. That code still needs a look. A test should check that every category name maps to its expected Section and that the map's size matches the array's length.